When the compress-upload config JSON leaves out "min_cpu_num", "only_wifi" or "interval", those fields currently fall to 0 instead of the constructor's defaults. So a missing "min_cpu_num" lets any CPU core count pass, and the Wi-Fi restriction and compress interval are lost as well. A missing key should leave these three settings at their built-in defaults, so that a partial server config does not quietly loosen the gating.

The constructor first assigns defaults to its fields and then parses jsonString with Gson into a separate CompressUploadConfig. It copies each field of that parsed copy onto this one. The class has no no-arg constructor, so Gson builds the copy without running the constructor, and any key absent from the JSON comes back as 0 or null. Because the copy is unconditional, those zeros overwrite the defaults. For minCpuNum that means every device passes, and onlyWifi and compressInterval are also zeroed. One alternative is adding a no-arg constructor so Gson keeps defaults. That changes how every field is built and is a wider behavioural change than wanted. Instead I parse the same string into a JsonObject with JsonParser and copy minCpuNum, compressInterval and onlyWifi only when "min_cpu_num", "interval" or "only_wifi" is present. The other fields keep today's unconditional copy, and the doc comment needs updating to say so.

Edge cases: the second parse runs only after Gson has returned a non-null config. A top-level value that is not an object would make getAsJsonObject throw. I still need to check that the surrounding try handles that. An explicit 0 in the JSON is still honoured, since presence, not value, decides. Tests should cover three cases: JSON without the three keys keeps the defaults, JSON with them takes their values, and an explicit zero is applied.